When the client reads a shadow coming from the server, the container and model properties are deserialized with a plain object stream. That stream accepts any class at all. Reading should be limited to the classes the protocol actually uses, and anything else should be refused, matching how instructions are already handled.

Today Sh.fromStream checks a boolean flag for each of _containerProperties and _modelProperties. For each flag that is set, it opens a fresh ObjectInputStream on the same stream and casts the result to a Map. No filter is set on that stream, so whatever class names appear in the bytes get resolved and instantiated. The instruction read in CInstruction.fromStream and the old view setting in ShComposite have the same gap. A filter on the outer instruction stream does not help here, because each nested ObjectInputStream has its own filter setting.

I will set RemoteReceiver.PEER_CLASSES on each of these streams right after constructing it. That reuses the one definition of allowed peer classes instead of writing a second list. Properties really do hold Strings, Booleans and byte arrays, so those must still pass. The test should send a CInstr_Generic carrying such a shadow and check that all three values survive the round trip. It should also check that a DefaultListModel is refused, both inside the model properties, where it surfaces as an IOException from Sh.fromStream, and as a bare instruction, where it surfaces as an InvalidClassException.